On the live tracking screen, tapping Follow before the vehicle's first position has arrived does not work properly; it should just switch the mode so that the first position is shown followed. Also, phone GPS keeps running while the screen is paused, which wastes battery.

Right now the follow FAB click flips the selected state and then acts on the map at once. Turning follow on fits the phone and all vehicle positions collected so far. Turning it off zooms to 15 on the vehicle. Before the first poll there is no vehicleMarker, so the off branch probably dereferences nothing useful. The on branch probably builds bounds from nothing or from the phone alone. I'll guard on vehicleMarker being null and only swap the icon between ic_follow_enable and ic_follow_disable. The first position poll already reads the mode and applies it, so I won't duplicate the fit logic or queue a pending action. A test should tap More, then Follow, before any position arrives, and check that the FAB is selected and that exactly one marker appears.

In the pause path I stop the position and stats timers, but the LocationManager listener stays registered. I'll call removeUpdates(this) next to the timer stops. I don't need to re-request in resume: the new comment says the position timer asks for GPS again on each tick after a resume, though whether it requests only when no request is active still needs a look. The tracking test should grant location permission and check that there is one GPS request after opening, none after pause and one again after resume.